In PlaybackTest, the shuffle test builds a set using the fully qualified java.util.HashSet name inline, while every other collection type in the file comes through imports. This is inconsistent and harder to read. The test should use an ordinary import, with its behaviour unchanged.

The shuffle test in PlaybackTest advances a shuffled playlist manually up to six times and records each current index in the played list. It then checks that the played list holds five distinct indices by wrapping it in a set. That set is written as new java.util.HashSet<>(played), while ArrayList, Arrays and List are all imported at the top of the file. Nothing is broken. The inline fully qualified name is just noise that makes the assertion harder to scan, and it breaks the file's own convention.

I'll add an import of java.util.HashSet in alphabetical order between Arrays and List, and switch the assertion to the simple name. A static import or a different set type isn't worth it, because a plain import matches the rest of the file. The assertions and what they check stay exactly as they are, so no new test is needed. I should still look over the file once for any other HashSet name that could clash with the new import.